StringNetwork posts its requests to a server address typed straight into its code. That address does not match the production host the rest of the app uses. Pointing the app at another server means finding and editing string literals. StringNetwork should use the same configurable server address as the other network code, so every request goes to one place.

Right now StringNetwork builds its Request URL by putting a literal host string in front of the endpoint path. This happens in two places, once in the branch that adds the token header and once in the branch with no token. That host is not the one in Constant.SERVICE_HOST_IP, so these calls may reach a different backend than the Retrofit calls. Constant already holds the production host, and it now reads that host from the "easycard.server" system property with a default. I want one source of truth, so I'll import Constant and use SERVICE_HOST_IP in both branches instead of adding a new setting here. SerivceFactory and the websocket service get the same treatment.

One edge case: the endpoint is joined by plain string concatenation, so SERVICE_HOST_IP must keep its trailing slash. The default value has one, and anyone setting the property needs to keep it. A test should check that both the token and no-token requests resolve to SERVICE_HOST_IP plus the path.